The view binding classes, starting with FragmentDatingCardBinding for the dating card fragment, rely on an opaque helper, e0_2.M, to find child views and on an unclear z1.a_2 interface. They should use the standard AndroidX view binding library instead. Their inflate overloads should also be callable from Java as ordinary static methods, the way generated bindings are. This makes the bindings readable and consistent across the app.

Right now bind looks up R.id.cardStackView through e0_2.M(rootView, id) and casts the result to CardStackView?. If the lookup returns null, it throws a NullPointerException that names the missing id. The binding type comes from z1.a_2, and I can't tell what either name does. The library's ViewBindings.findChildViewById does the same child lookup by id, so I'll call that. I'll import androidx.viewbinding.ViewBinding under the alias a_2. That way the class's existing reference to a_2 keeps compiling without my touching the class header, and it now refers to the real interface. The missing-view message and the inflate logic stay as they are: inflate with attachToRoot false, then addView when attachToParent is true. A null parent with attachToParent true still fails at the !!.

The inflate functions live in a companion object, so Java callers currently have to go through Companion. Marking both overloads @JvmStatic fixes that. I'm leaving bind without it here. The same edit applies to the other binding classes, such as the dialog bindings. A test should inflate the layout and check that cardStackView is non-null. It should also check that binding a view without that id throws with the "Missing required view with ID:" message.